Several server test classes each keep their own copy of the code that sends a GET to the manage server's GM port and reads the JSON reply. The copies differ slightly: one asserts success, one returns a raw string, one takes a port argument. I want a single shared way to issue GM commands and HTTP GETs from any test, so fixes and timeouts stay consistent across the suite.

Today ManageServerJobsTest has a static get(port, path) that opens an HttpURLConnection to 127.0.0.1, sets a 40000 ms read timeout and parses the body with JSONObject.fromObject. It also has a GM_PORT constant of 8002. CardGrowthTest inlines the same connection code, appends "&AREA=1" and asserts retMsg is "Success". ShopsTest has a gm that returns the body as an unparsed String. GameSuite already holds the shared stack startup that these tests call, so it is the natural home. I'll give it a public static get(port, path) with the same URL form, timeout and UTF-8 JSON parse. I'll also add gm(commandAndParameters), which just calls get on port 8002. The tests can then import gm statically.

The per-test variations stay at the call site. CardGrowthTest keeps its small gm wrapper that adds the area parameter and asserts success, but delegates the request to GameSuite.gm. ShopsTest now gets a JSONObject rather than a String, so any place that parses or compares the raw text there needs checking. ManageServerJobsTest drops GM_PORT and its get, but it probably still needs a general get for other ports such as PROXY_PORT 8013, which the shared get covers. GameSuite needs new imports for HttpURLConnection, URL, InputStream and net.sf.json.JSONObject. No new tests are needed. The existing GM assertions should keep passing unchanged against the shared helper.